AudioUtils has picked up dead code that misleads readers. convertMP3ToWavInMemory opens a wavOutputStream and allocates a tempBuffer that are never used. The clip-loading method calls System.currentTimeMillis() and drops the result. A comment also points at a hard-coded line number that will go stale. The class should be cleaned up without changing its behaviour.

In convertMP3ToWavInMemory the try-with-resources opens both the mp3InputStream and a wavOutputStream. Only the input stream and pcmBuffer seem to do any work. The 8192-byte tempBuffer is allocated and probably never read. In the clip method, a bare System.currentTimeMillis() call sits after clip.open and its value is thrown away. A copy of AudioUtils elsewhere has the same leftovers, though there the timestamp goes into an unused duration local. I'll clean both the same way. I remove the unused resource, the buffer and the timing call instead of wiring them up, because nothing reads them. I still need to confirm the WAV step builds its own output stream and doesn't depend on wavOutputStream.

The comment about a null header refers to "line 104", which breaks as soon as lines shift. I'll reword it to point at the WAV step below. The comment describes behaviour that stays as it is: with no frames, audioFormat is still null and that step throws a NullPointerException. Fixing that is out of scope here. A test should check that converting a small MP3 gives the same WAV bytes before and after the cleanup, and that loading a clip still returns an opened clip.